The finance end-to-end test suite has no coverage for two user flows. One is creating a new account type from the account-type list and seeing it appear there. The other is recording an income entry and then finding it in the bookkeeping list with the right income total. Both flows reach the server and the list screens, so a regression in either would go unnoticed today. I want automated UI tests that drive each flow as a user would and check what the user ends up seeing.

The test class already drives finance screens through a small set of helpers: login, open (from the main screen by label), click, pick (choose a row in a picker activity), confirm, returnResult, shows and text. The existing jobs cover account management and paying a fee to a customer. Nothing exercises adding a fee type through FinancesListActivity's right-hand button. Nothing opens the income/expense list after saving a "记一笔" entry either. I'm writing two new tests and reusing those helpers rather than adding new plumbing.

For the fee-type test, I log in a fresh mobile number without the extra setup flag. I open "账目类型" and wait for an existing default type, "房租", so the list has loaded. Then I tap tv_right_btn, wait for FinancesAddActivity, type "快递费" into met_name, save and confirm. The add screen must finish, and I hand its result back to the list with returnResult, since the list probably refreshes in onActivityResult. The assertion is that "快递费" then shows in the list. For the income test, I log in with the setup flag set to true, probably so that accounts like "现金" exist. I open "记一笔", pick account "现金" and type "其他收入", set met_amount to 80, save and confirm, and wait for the screen to finish. Then I open "记一笔列表" (FeeListActivity) and check that "其他收入" shows and that tv_in_amount reads 80.

The amount may be formatted with trailing decimals like "80.00", so I strip a trailing dot-zeros suffix before comparing rather than tie the test to a display format. Each test uses its own mobile number so server-side records don't bleed between tests. The new screens need imports for FinancesAddActivity and FeeListActivity. I should confirm that the "记一笔列表" label and tv_in_amount id really exist on the main screen and in the list layout. The tests should pin down the server-backed outcomes: the new type is listed, and the income total reflects the saved entry.